The remail service at /fsc/mailInvoice/BusiApplyMailRemailService is only tested for the empty-selection rejection ("请勾选"). Nothing checks what happens to the invoices when several waybills are remailed at once. Each cancelled waybill must get its own new waybill, and that waybill must carry exactly the invoices the old one held. Waybills that were not selected must keep their invoices. If the invoices end up on a shared waybill, on a waybill that was never created, or left behind, the wrong parcels go out. This behaviour needs to be pinned down.

Today the test class exercises remail only through its guard: an empty mailTicketNos list returns "请勾选". The interesting part is the re-pointing of SALE_INVOICE_INFO.MAIL_TICKET_NO from each cancelled waybill to a freshly created one, and nothing covers it. A loop over several tickets could easily get this wrong. It could reuse one new ticket for all of them, carry the last ticket over, or update invoices by apply rather than by old ticket. The apply case matters because all three waybills here share one apply. I want a case that tells these mistakes apart.

I'll seed one BILL_APPLY_INFO row and three SALE_INVOICE_MAIL_INFO waybills with status '00', each holding one invoice under the same apply. LOGISTICS_CENTER_ID is set to the companyId I send, since the service probably scopes waybills by company. That link still needs a look. I'll keep uniqueness with System.nanoTime so reruns don't collide. The request remails two of the three waybills and supplies the sender fields the service requires. I expect respCode "0000".

For each moved invoice, I'll read its ticket through a join to SALE_INVOICE_MAIL_INFO. That way a dangling number that never got a waybill row fails the lookup. Both new tickets should start with "UL", which I believe is the prefix the remail numbering uses and which I should confirm against the generator. They must also differ from each other, which catches a single shared waybill. The third, unselected waybill's invoice must still point at its original ticket. That shows the update is keyed by the old ticket number and not by the apply. If the service does not meet these assertions, its per-ticket mapping is what needs fixing.